Callers that decode server blocks still go through the "2"-suffixed DataStore readers, such as readLong2, readUTF2, readShort2, readInt2, readByte2 and readBoolean2. Some request builders also use writeLong2 and writeShort2. We want every caller to use the plain-named readers and writers instead: readLong, readUTF, readShort, readInt, readByte, readBoolean, writeLong and writeShort. The codebase should then rely on one consistent set of names. Decoding must not change at all. Every field must be read at the same width and in the same order, because any slip misaligns everything after it.

ScriptState decodes several positional blocks from a named stream. The flag table reads a byte count and then that many booleans. The full-state loader reads a fixed run of longs, UTF strings, ints and shorts. loadBonuses reads twelve longs. The task-info loader reads its own fixed sequence. The update handler is the most involved. It reads a status byte, and unless that byte is 1 it reads a relative int cooldown and a byte field count. It then reads tagged fields, each tag deciding both the target variable and the width of what follows. Finally it reads a boolean-gated lookup table of shorts and strings. Every one of these reads currently goes through a "2"-suffixed DataStore method.

The problem is naming, not behaviour. DataStore is probably being settled on the plain names, readLong, readUTF, readShort, readInt, readByte and readBoolean, so the suffixed forms need to go from callers. Before touching callers I want to confirm in DataStore that each plain method has exactly the semantics of its suffixed twin. That means the same byte width, the same signedness and the same string encoding. Everything here depends on positional alignment, so a reader that consumed one byte more or less would corrupt every later field.

I am doing a straight one-to-one substitution at each call site. The alternative the code suggests is to keep the suffixed names as thin aliases inside DataStore and leave callers alone. That would keep two spellings for the same operation indefinitely, and new code would keep picking the old one. Renaming at the call sites makes the plain names the only ones in use. I am deliberately not reorganising anything else: the long if/else tag chain, the mix of TYPE_ constants and literal tag numbers, the (long) and (int) widening casts, and the cooldown arithmetic all stay exactly as they are.

The edge cases are about preserving widths. Each readShort2 must become readShort, never readInt. Each readByte2 must become readByte, including the count bytes that size deputyNames, memberNames, flags and the idTable/textTable groups. Tag 44 still reads a UTF string followed by an int. Tag 46 still reads a short then two ints. Tags 13 and 14 still read a long followed by a string. The session-id change notification and the taskId reset through setTaskId(-1) depend only on the values read, so they are unaffected as long as the widths hold.

The same substitution has to happen in the other callers. CountryManager's loadRecord and readRecord use these readers, as do BattleInfoPanel's info and battle handlers and MailPanel's report parsing. BattleInfoPanel's request builders also need writeLong2 and writeShort2 switched to writeLong and writeShort. Once callers are converted, a project-wide search for the suffixed names should come back empty before the old methods are dropped from DataStore, if that is the plan. Any leftover call would then fail to compile rather than silently misbehave.

For tests, I would feed a known byte sequence into each loader and check that every field comes out identical to the current behaviour. The update handler needs several cases. One with status 1 should clear the session and skip the fields. One should include tag -1 carrying a new id, plus a multi-value tag. One should set the trailing table flag to true and check that idTable and textTable line up row by row. One should set the flag to false and confirm the previous tables are kept. A round trip through writeLong and writeShort against the matching readers would pin down the request side as well.